The HU report screens for the CS and ST production units repeat the same bare literals everywhere: "1" and "2" for the production department, 3000, 4000 and 5000 as picker request codes, and "Package", "Loadgroup" and "Partcoding" as result keys. Nothing says what these values mean. A typo in one place, or a change made in only one screen, would quietly send the wrong department or lose a picker result. I want each value defined once under a meaningful name and used from there in the report and query screens. The values sent to the server and the picker behaviour must not change.

Today the CS report activity sets the department with request.setProductDepartID("1") and looks up material with GetMaterialByNo(result, Integer.parseInt("1")). The ST report activity does the same with "2". The two query activities call GetReportRecordList with Integer.parseInt("1") or Integer.parseInt("2") in several places: on first load, on refresh, on load more, and on search. Both report activities start the three pickers with request codes 3000 for packaging, 4000 for load group and 5000 for F-code. onActivityResult then matches those same numbers and reads the serializable extras "Package", "Loadgroup" and "Partcoding". Nothing ties a number or key to its meaning except comments in the CS activity. The ST query activity even carries a comment explaining that Integer.parseInt("2") is just the constant 2.

The real risk is that the request code passed to startActivityForResult and the one compared in onActivityResult are separate literals. The same holds for the extra key read here and the one the picker writes. They only agree because they have been typed identically. I plan to put these values into the existing HUReport Const package, which already holds HUReportReportInputType. ProductDepartID will carry CS and ST. IntentConst will carry the request codes MasterPIDescription, lG_Value and PartcodingID and the extra keys Package, Loadgroup and Partcoding. The request-code names follow the response fields each picker fills in, such as getMasterPIDescription and getlG_Value, so a reader can see which field each picker feeds.

I keep the department values as Strings, because setProductDepartID takes a String. The presenter methods take an int, so those call sites keep Integer.parseInt around the constant. An int constant converted with String.valueOf at the setter would also work. But the string form matches what the request object stores, and it keeps every call site looking as it does today, only with a name in place of the literal. The request codes stay as ints and the extra keys as Strings. The numeric values must stay 3000, 4000 and 5000. The keys must stay exactly "Package", "Loadgroup" and "Partcoding", because the picker activities put their results under those keys.

Apart from the four activities that use these values, the picker activities probably write their results with the same literal keys. They still need a look, and they should switch to IntentConst so that the writer and reader share one definition. Other HU report screens may also hard-code "1" or "2" as the department, and a project-wide search for those parse calls and for the three request codes should find them. The STActivity onActivityResult combines the code check and the null check in one condition. I leave that shape as it is and only replace the literals.

A few edge cases need care. When a picker closes without a choice, data or its extra is null, and the previous selection must still stay. That logic is untouched. The CS lookup must still send 1 and the ST lookup 2. If the two department constants were swapped, each screen would show the other unit's records, so I will check each file against its old value rather than rely on the names.

Tests should pin the constant values themselves: CS is "1", ST is "2", the request codes are 3000, 4000 and 5000, and the three key strings are exact. They should also cover one round trip per picker through onActivityResult to confirm the selection reaches the request, for example that setLoadGroup receives the chosen lG_Value. A check that the query screens pass 1 or 2 to GetReportRecordList would catch a swapped department.